The splash broadcast receiver still uses the old names for the language preference, the translation loader and the session state. The rest of the app has moved to the new Localizer and preference names. The receiver needs to match them so the build stays consistent, with no change in behaviour.

When the UI update arrives, the receiver sets uiUpdateReceived. It sets the Localizer language from appPrefs.getLanguage(), loads getLanguage() + ".json" through loadTranslations, and then refreshes the session. Once registrationReceived and uiUpdateReceived are both true, it calls sessionManager.start(sessionManager.getState()). The other screens are switching from loadTranslations to the new loader name and from setLanguageCode to setLanguage, and they take the code from getSystemLanguageCode(). This receiver must follow. I also take the language code from appPrefs.getSystemLanguageCode() and pass the session manager's registration status code into start.

I keep the order as it is: set the language, load the file, then refresh. The file name is still the code plus ".json". I still need to check that getSystemLanguageCode() returns the same value getLanguage() did, and that the new status getter matches what start expects. Otherwise the behaviour changes quietly. A test should confirm three things: the expected "<code>.json" file loads on the UI update, start runs only when both flags are set, and start gets the registration status.